Javadoc comments in the probe configuration classes take three lines each even when they hold one short sentence, which makes simple JAXB model classes such as ProbeConfig look longer and noisier than they are. Please collapse short comments to single-line form so the sources read more compactly and follow one consistent style. Behaviour must not change.

ProbeConfig is a plain JAXB-annotated holder with four list fields (probe, indicator, output, target) and lazy getters that create an empty ArrayList when the field is null. Every comment, from the class description to "Probes" and "@return the probes, never null", uses the multi-line Javadoc layout even though each one is a single line of text. This is purely formatting: I collapse each such comment into the one-line form and keep the wording, annotations, fields and getter logic exactly as they are. The other getters in the class probably carry the same "@return ..., never null" comments and get the same treatment, and the other model classes likely follow this style and need the same pass.

I will not reword anything or touch the lazy-initialisation code. Nothing is left to test beyond confirming that the project still compiles and that the existing XML binding tests still pass. One thing to check is that single-line Javadoc beginning with @return still renders properly in the generated docs.